The spicerack layout proto classes, such as the MenuEntry builder, are built on a set of placeholder types: a generic MessageBuilder base and a ByteData type for the raw-bytes accessors. These placeholders are not the protobuf-lite runtime, so the generated messages cannot interoperate with real protobuf code. Callers cannot pass or receive a standard ByteString, and builders do not have the usual typed builder base. The MenuEntry builder and its sibling message classes should sit on the standard protobuf-lite runtime types, with the same field accessors and setters and the same behavior.

Today the MenuEntry builder extends MessageBuilder and implements the MenuEntryOrBuilder interface. Every getter delegates to the wrapped instance. Every mutator calls copyOnWrite and then sets the field on the instance, following the order its class comment asks for. The text and analytics-token byte accessors and setters use ByteData. The message class itself extends TraceEvent and uses MessageParser. Sibling messages such as SelectGesture and BooleanSwitch use differently named placeholders for the same roles, for example Bytes, ByteSequence, ParseException and InvalidMessageException. That spread of names is the underlying problem: one concept, the protobuf-lite runtime, appears under many names that match no real library.

The fix is to have the builder extend GeneratedMessageLite.Builder, parameterized on MenuEntry and its own builder type, and to swap ByteData for ByteString in the four bytes methods. The constructor can still pass DEFAULT_INSTANCE to super, and the copyOnWrite-then-delegate bodies stay as they are. A thin adapter over the placeholders would be the other option, but it keeps two type systems alive, so replacing the types directly is cleaner.

This has to move together with the message class and the OrBuilder interface. The interface's getTextBytes and getAnalyticsTokenBytes must return ByteString, or the @Override annotations break. MenuEntry's own setTextBytes and setAnalyticsTokenBytes must accept ByteString. Its parser, exception types and registerDefaultInstance calls change over in the same pass, as do the other spicerack message classes and their builders. I still need to check that every other builder and OrBuilder in the package is converted, since a mismatch in the types of an untouched sibling would fail to compile. The duplicated GeneratedMessageLite imports in the message files are harmless but worth tidying.

A test should round-trip a MenuEntry through newBuilder. It should set the text and analytics token both as strings and through ByteString setters, then check that the bytes getters return the expected UTF-8 ByteString. It should also confirm that has-bits are set, and that building and parsing back with parseFrom gives an equal message.